The manual step entry and the sleep entry's awakenings field have no configurable bounds in the tracker settings. Steps for a day should fall within an inclusive minimum and maximum. Awakenings should have a largest allowed number. These limits should sit with the other tracker limits so the screens share one source.

TrackerSettings already holds tuning values such as standbyLimit and gapLimit as private ints with defaults. Each has a plain getter, and construction is protected so instances come from subclasses or this package. StepsManualEntryWrapFragment and SleepEditFragment need bounds for their inputs. Keeping those bounds next to the existing limits lets subclasses adjust them the same way. I add minSteps at 0 and maxSteps at 100000, both inclusive, plus maxLatency at 999 for the awakenings field, and give each a getter. I add no setters, to match the read-only getGapLimit style.

The name maxLatency is unclear for a count of awakenings, so the field comment states what it covers. It also notes that the field keeps at most 3 digits, which 999 fits. The two fragments probably still need a look so they read these getters instead of hard-coded values. A test should check the defaults and the inclusive edges, where 0 and 100000 are accepted and 100001 is rejected.